The XMP metadata packet written into PDFs mangles any character outside ASCII. Titles, authors, subjects or keywords that contain accented letters, Cyrillic, CJK and so on come out as replacement bytes instead of their real values. The packet header's byte order mark is also not written as the intended EF BB BF sequence. XMP is meant to be UTF-8, so readers that rely on it show garbled metadata. The packet should be encoded as proper UTF-8 so that non-ASCII document properties survive, and the header should carry a correct BOM.

Right now `XmpMetadata.write` builds the whole packet as a Java string and turns it into bytes with `AsciiEncoding.getInstance().getBytes(metadata)`. The comment next to it already says that characters outside ASCII do not keep their values. Since the document info strings (title, author and the rest) are inserted into the XML directly, any non-ASCII character in them is lost. The prefix has a second, related fault. It decodes the bytes -17, -69, -65 (EF BB BF) with the same ASCII decoder, which probably cannot map those high bytes back to U+FEFF. So the `begin` attribute of the xpacket header ends up holding something other than a BOM.

The cause is the choice of charset, and XMP packets are defined as UTF-8. The fix is to decode the BOM bytes with `new String(..., StandardCharsets.UTF_8)`, which gives the single char U+FEFF. I then encode the finished packet with `metadata.getBytes(StandardCharsets.UTF_8)`, which turns that char back into EF BB BF and keeps every other character intact. I use the JDK `StandardCharsets` rather than hunting for a UTF-8 counterpart of the internal `AsciiEncoding`. It needs no lookup, cannot throw for an unknown charset, and makes the `AsciiEncoding` import unnecessary. Since byte length now differs from char length, it matters that `writeBytes` takes the encoded array's own length, and it does.

For the tests, I want the stream bytes to start with `<?xpacket begin="` followed by exactly EF BB BF. A title such as one with "é" or a CJK character should round-trip through UTF-8 decoding of the stream. Pure-ASCII metadata should produce identical bytes apart from the BOM. The values are still inserted without XML escaping, and that behaviour is not touched here.